Screens still tint their window background through our own compat.ContextCompatHelper wrapper. The project should rely on the standard AndroidX helper for resolving color resources, so the in-house wrapper can eventually go away and there is one consistent way to do this everywhere.

Right now WebViewer's onCreate sets the decor view background with ContextCompatHelper.getColor(this, R.color.myPrimaryColor), pulled in from the compat package. Many other activities do the same kind of call with myPrimaryColor or myAccentColor: the registration screens, BranchesList, ImageList, Category and ChangePasswordConf. Keeping a private wrapper around for something androidx.core already offers just adds a dependency we maintain ourselves. I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color resource, so the behavior should stay the same.

I'm not changing the wrapper's internals or adding a forwarding shim. The goal is to stop using it, and I still need to confirm it has no callers left before deleting it. This work runs alongside other import cleanups, such as SessionPrefs becoming SessionManager in ChangePasswordConf. Since the resulting color is meant to be identical, the check worth doing is that the project compiles and each screen still gets the expected background color.